The FCM token handler in GoogleMessagingService calls the SendBird SDK through unclear names (Q0_2, Q0_2.M, Q0_2.B_2). Nobody can tell from reading it that a new token is being registered for SendBird push. The SendBird calls should use the SDK's real, readable API so the code is understandable and maintainable.

Right now onNewToken saves the token with preference.setFcmToken, logs "on new fcm token", and then calls Q0_2.M with a callback. That callback passes the result and any SendBirdException to logSendBirdError, which takes a Q0_2.B_2. The names are unclear, and so is the comment that mentions Q0_2.M. A reader can't tell that this is push token registration or what the result type means. I'll switch the import to com.sendbird.android.SendBird, call SendBird.registerGcmPushToken, and type the result parameter as SendBird.ConnectResult. I'll also update the comment so it names the real call.

The behaviour stays the same. The token is still saved first, and a failure is only logged while the saved token is kept. Other files probably reference the same unclear names and need the same renaming, which I still need to look for. A test should pin down that onNewToken stores the token before registration and that a SendBirdException is logged without clearing the stored token.